When a supervisor discards a take, a later sync leaves it out only until the app restarts; after that the server's copy comes back into the household's clip list. Discarded takes should stay gone on that device across restarts.

Today discardClip adds the clip id straight to session.discardedClipIds. That is an in-memory concurrent set, and nothing writes it to preferences. There is no server call for a discard and the server still lists the take, so once the app restarts the set starts empty. The next sync then restores the clip. The session already persists hidden feedback ids as a string list under a preference key and reads them back in its constructor. I'll follow that pattern: a new preference key, a discard(clipId) method on SupervisorSession that adds the id and writes the whole set as a serialized string list, and a matching readStringList in the constructor.

Routing the write through the session, not writing preferences from ClipUtils, keeps the set and its stored copy in one place. discardClip calls discard and keeps its null guards, upload cancel and list removal. The doc comments in both files need to point at the new method. A test should discard a clip, build a fresh session on the same preferences, and check that the id is in discardedClipIds and that a sync leaves the clip out.